The album test only checks that tapping the datasheet's album photo opens the full-screen album of the furniture's photos. Nothing checks what happens on back. Pressing back from the album should close it and return the user to the datasheet. It should not finish the activity or leave a blank screen. That path needs coverage so it cannot break silently.

Today AlbumTest opens the datasheet, taps the album photo, and then stops. It asserts only that the full-screen pager exists, that its PhotoSelectionAdapter holds one item, and that the item's content ends with "furniture-1-side.png". The way out of the album is never exercised. A regression is therefore possible where back pops the whole activity, or leaves the album fragment attached. Another is that the datasheet stays hidden underneath.

I'll extend the same test rather than write a new one, because the setup that reaches the album is exactly what back needs. After the existing asserts I call activity.onBackPressed() and then Catalogue.settle(), so that fragment transactions and posted work finish. The test should then pin down three things. The view with id fragment_fullscreen_album_pager is gone (assertNull). The activity is not finishing (assertFalse on isFinishing). The recycler fragment_description_recycler is actually shown, not merely present. I also add the assertFalse and assertNull imports and update the class comment to describe the back behaviour.